Opening the store page from a non-activity context can fail, because the launched view intent has no new-task flag. The hex string built from a message digest is also wrong whenever a byte has its high bit set. Both should work: the store page should open reliably, and the hash string should be correct.

Today the store helper builds an ACTION_VIEW intent from STORE_LINK, formatted with the package id and ServerTime.now() / 1000, and starts it with no flags. If the context behind that call is probably the application or another non-activity context, Android refuses to start an activity outside a task. Adding FLAG_ACTIVITY_NEW_TASK via setFlags on the intent fixes this. It is harmless when the caller is an activity, so I prefer it to threading an activity reference through. I still need to check what context the call sites actually pass.

The digest loop has a subtler bug. aMessageDigest and 0xFF.toByte() stays a Byte, so its sign is kept. Negative bytes therefore come out below 0x100, and substring(1) then drops a real digit, giving one hex character instead of two. Converting with toInt() and masking with 0xFF gives the unsigned value, so every byte produces exactly two characters. A test should hash a fixed input with bytes at or above 0x80 and compare the result to the known full-length hex string.